Code that works with Castanet channels, transmitters and the workspace keeps casting them to CastanetObject just to call common methods such as getName, getEnvironment, notify, notifyException, addObserver and getWorkspace. The casts clutter the code, hide what the channel types actually offer, and fail only at run time. Callers should be able to use these methods straight from the channel types, with no change in behaviour.

In this class loader the constructor builds the thread group name from ((CastanetObject)channel).getName(). When it sets up the class path entries, each error path reports through ((CastanetObject)channel).notifyException with these codes: a missing file (602, 860), an IOException from opening the zip (604, 861), a file that is not a File (607, 861), and a malformed URL (602, 860). The casts exist because the channel type does not declare these methods, although every real channel probably is a CastanetObject anyway. ApplicationThread, ApplicationContext, HTTPRequestHandler and TunerURLStreamHandler do the same thing on channels, transmitters and proxy.ws. I plan to declare these shared methods on the channel-side interfaces, or have those interfaces extend the one that carries them, and then drop every cast. That is better than adding a helper that does the cast, because the helper would keep the unchecked downcast and only hide it.

For this file the calls keep the same codes and arguments, so behaviour stays the same, including passing a null file in the missing-file case. The cast on getTransmitter() before getDirectory() stays as it is for now. The interface declarations themselves live in other files, and I still need to check whether any other implementers of those interfaces have to provide the new methods. A test should build the loader with a channel whose files are missing or whose paths are malformed, and check that the same exception codes reach the channel and that the thread group is still named after the channel.